Scrolling a list to the top can keep jumping without end when the first item never lands exactly at a top edge of 0, for example because of padding, decorations or a header offset. Then the follow-up callback never runs. It should jump once and then reliably run the callback.

The task posted inside scrollToTop calls goTopFunc only when the view holder at adapter position 0 has an itemView whose top is exactly 0. If the list is still scrolling, it posts itself again. Otherwise it calls scrollToPositionWithOffset(0, 0) and posts itself again. If the layout puts the first item's top somewhere other than 0, or if no view holder for position 0 turns up, that check never passes. The runnable then loops frame after frame and never calls goTopFunc. I can't be sure which layouts cause this. Padding, item decorations or clipToPadding settings are probably to blame.

I don't want to guess at the real top offset. Instead I'll add a jumped flag to the anonymous Runnable. After one scrollToPositionWithOffset, the next run that finds the list idle calls goTopFunc whether or not top is exactly 0. The exact-0 check and the still-scrolling repost stay as they are, so the normal case behaves the same. The flag lives in each task object, so every call to scrollToTop starts fresh. A test should use a list whose first item is offset from 0 and confirm that goTopFunc runs exactly once after a single jump.